When the launcher runs the app in its host without a duration given, 20 seconds of run time is too short for what we want to see. The default should be longer, so a plain run shows the app further along before the second screen print and the screenshot. Passing a duration explicitly should still work.

The Launcher reads the run time from the launcher.seconds system property with a default of 20. It uses that value twice: once to compute the milliseconds passed to host.run, and once in the "Nach … s" label passed to print. The class comment shows the same default in its example command. I am raising the default to 50 and not touching the mechanism, since anyone who wants a different duration can already pass -Dlauncher.seconds. Each use reads the property on its own with its own fallback, so I have to change both literals together. Otherwise the printed label would no longer match the time the host actually ran.

The comment's example should also show 50, so the usage text keeps matching the behaviour. An explicitly passed value still takes precedence, because Long.getLong only falls back when the property is absent or unparsable. There is nothing worth unit-testing here. A manual run without the property should show "Nach 50 s" and a run that lasts that long.